When the level menu reopens on a later page, for example after finishing a level in the second group, it reports page 1 as current. Once the screen starts drawing, though, the visible scroll position may not stay on that page, so the player can see the wrong set of levels. Swiping from there may also not land on the next page. The menu should open showing levels 17-32 and stay there while frames are drawn. A swipe left should then bring up levels 33-48, so that the page shown always matches the page the menu thinks is current.

In MenuScrollLayout, snapToScreen clamps the target screen and computes delta as the target offset minus the current getScrollX(). It then always calls scroller.startScroll with that delta and a duration of Math.abs(delta) * 2, and afterwards sets currentScreen and notifies selectListener. When the layout is already where it should be, delta is 0. That starts a scroll with no distance and no duration. It probably also leaves the scroller with a starting position captured at call time, which the scroll-computing pass will later apply. If the scroll position is then set some other way, for instance when the menu jumps straight to its saved page, the next draw can probably push the view back to that stale position. The existing test only asserts currentPage, which is the menu's own bookkeeping, so this never showed up.

The fix I want is small. Skip startScroll entirely when delta is 0, but still update currentScreen and call the listener, so selection behaviour does not change. I prefer this to forcing the scroller finished or special-casing the reopen path. A no-op scroll has no reason to exist anywhere, and this guards every caller of snapToScreen at once. The clamp to the 0..getChildCount()-1 range stays where it is. Snapping to the first or last page from a fling still yields a nonzero delta whenever movement is needed.

The test has to look at what is actually drawn, not at currentPage. I will add a helper in the test class that draws the window's decor view into a bitmap-backed Canvas every 100 ms while idling. That drives computeScroll the way the real window would. After reopening scene 2's levels, I can draw for 500 ms and assert that the pager's getScrollX() equals one pager width, then swipe left. Scene 2 is the second scene, so the reopened menu sits on its second page, which is page index 1.

The current swipe helper sends only two move events, which may not be enough for the layout to register a drag. I will make it send five evenly spaced moves of 50 pixels each before the ACTION_UP. After drawing for 1500 ms, the test should then find scrollX at twice the width, which pins down that the page advanced and settled on levels 33-48.